The REST interface `SoltatorGoRestInterface` imports its request annotations (GET, POST, Body, Query and the rest) from a package `w.h0` instead of Retrofit's own annotation package. The interface should use the standard Retrofit annotations so it compiles against the real library and Retrofit recognises the endpoint definitions at runtime.

The interface already imports `retrofit2.Call` and OkHttp's `RequestBody` and `ResponseBody`. Its method annotations, though, come from `w.h0`. The name of that package is unclear, and it is not where Retrofit defines its HTTP annotations. Retrofit reads annotations such as `GET`, `Path`, `Query`, `Multipart`, `Part`, `Streaming` and `Url` from `retrofit2.http`. If the annotations come from anywhere else, the build fails unless that package exists. Even if it does exist, Retrofit probably will not treat the interface methods as endpoints. The fix is to point each of the sixteen imports at `retrofit2.http` with the same simple names. Because the names stay the same, the method declarations need no change.

I also need to check whether any other files import from `w.h0`, and whether that package still has a use anywhere. A good test builds a Retrofit instance, calls `create` on the interface, and invokes a few methods against a mock server, including a multipart one and a streaming one. It should check that the HTTP verb, the path, the query string and the body come out as expected.